The closed-channel marker in app.melvebex relies on helper names for the debug-assertion flag, the resume token and the hex-address formatter, plus the Symbol type. These should instead come directly from kotlinx.coroutines, as the rest of the package is being moved to do. Then the tokens it returns are the library's own instances, its assertion check follows the library's debug setting, and the class compiles against the real coroutine internals.

ClosedChannel currently calls DebugKt.assertionsEnabled() in checkRemoved, returns ResumeTokens.RESUME_TOKEN from both tryResume and tryResumeSend, and builds toString with ClassNames.hexAddress. It uses Symbol with no import for it or DebugKt. The return type and the interface it implements, ReceiveOrClosedNode, are typed with kotlinx.coroutines.internal.Symbol. So the token has to be the library's instance. Whoever checks the result of tryResume probably compares it by identity, and a token from a separate holder would never match. I plan to import CancellableContinuationImplKt, DebugKt, DebugStringsKt and Symbol from kotlinx.coroutines. Then I will switch to getASSERTIONS_ENABLED(), CancellableContinuationImplKt.RESUME_TOKEN and DebugStringsKt.getHexAddress. This follows the same substitutions SendElement and ScoredItem are getting. Keeping local wrappers that forward to the library would only add another layer that can drift.

The behaviour otherwise stays the same. checkRemoved still throws AssertionError only when assertions are on. Both resume methods still succeed immediately whatever the token argument is. toString keeps the form "Closed@" plus the hex address plus the cause in brackets. The remaining helper classes are probably unused afterwards, but other callers still need a look before I drop anything. A test should pin down three things. First, both tryResume and tryResumeSend return exactly the CancellableContinuationImplKt.RESUME_TOKEN instance, checked with the same identity as the library's. Second, toString's prefix and bracketed cause. Third, checkRemoved throws only with debug assertions enabled.